Network calls across the activities pick their backend by passing a bare number, 1875 or 1876, as the last argument to get/post. Nobody can tell which service a number means, and a typo silently sends a request to the wrong backend. Calls should name the service they target.

In SearchListActivity, getProjectList posts "public/getProjectList" only when activityType equals SearchListConst.PROJECT, and passes 1875 as the final argument. Across the app the pattern holds: project, place, device, statistic and running-log calls pass 1875, while "public/checkVersion" and "user/push/set" pass 1876. So the number probably selects which backend a request goes to, business data or the login/SSO side. I plan to use named constants in NetUtils, BUSINESS and SSO, and replace 1875 with BUSINESS and 1876 with SSO everywhere.

Keeping the constants in NetUtils puts them next to the networking code, instead of in the Const classes each activity already imports. I still need to check that the constants hold exactly the old values, so routing does not change. Every get/post caller must switch at once, including the files I haven't gone through yet. A search for leftover 1875/1876 literals should come up empty. A test should pin down that the project-list request from this screen still reaches the same service, and that version-check and push-set calls still go to the SSO side.